A transfer to a child account currently accepts an amount of 0 (and probably negative amounts) and goes straight on to ask for the pay password. Such an amount should be refused up front with a clear "您输入的金额有误" toast, before any pay password is asked for.

Today `toTrans` parses `et_money` into `price` and checks only the upper bound: over 200000 shows "每笔最大金额不超过20万" and returns. Anything else, including 0, moves on to the pay-password step. `onConfirmClick` has the same shape around `amount`, with its messages written as escaped strings. I'll add an early return in both places that shows an error toast for non-positive amounts, placed before the 200000 check. I'll write the condition as `!(x > 0)` rather than `x <= 0` so that a parsed NaN is refused as well. The existing try around the parse still covers text that is not a number.

In the W11 test, before the wrong-password attempt, I'll type "0" into `et_money`, press `btn_trans`, and wait for "您输入的金额有误". That pins down that a zero amount is refused before the pay password is asked for. The test then types "40" and carries on as before.